The interstitial ad callbacks are written against opaque single-letter ad classes and methods: a class extends v3.j_2, overrides a(), b(), c() and d(), builds requests with v3.e_2 and loads with e4.a_2.a. Nobody can tell which callback fires on dismissal or which on a failed show. The ad code should use the Google Mobile Ads SDK's public classes and callback names. Behaviour stays the same: the next interstitial loads after the current one is dismissed.

Right now InterstitialContentCallback extends v3.j_2. Its a() reads owner.activity, looks up the "first_interstitial" unit through AdUnitIdProvider.getAdUnitId, builds a request from a v3.e_2.a_2 builder, and calls e4.a_2.a with a fresh InterstitialAdLoadCallbackHolder. The other three overrides are empty. The class comment already says only a() acts, which tells me a() is the dismissal hook. The rest line up with the public API: b takes an error, so it is onAdFailedToShowFullScreenContent(AdError). c and d map to onAdImpression and onAdShowedFullScreenContent, and both are empty anyway. So I extend FullScreenContentCallback and rename the overrides. The request becomes new AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same holder.

I could wrap the old names behind a thin adapter, but that keeps the unreadable layer alive. SecondInterstitialCallback and ParkingAdCallback get the same conversion. StartActivity moves to AppCompatActivity and types parkingCallback as InterstitialAd. It also needs StartActivity.initialValue defined, because the unused local here reads it. InterstitialAdLoadCallbackHolder still needs a look to confirm it now extends InterstitialAdLoadCallback and attaches this callback. The javadoc gets the new method name.

A test should pin down that dismissing the ad triggers exactly one InterstitialAd.load with the "first_interstitial" unit id. It should also check that impression, show and failed-to-show events trigger no load.